The activity browser screen no longer builds against the shared libraries it depends on. The difficulty lookup, filter-button selection state, empty-view layout call, pagination callback, month calendar sheet, flow-config flag and activity-definition fields it uses have all been renamed or reshaped elsewhere. Other screens that use the same APIs, such as the workout overview and the club banner, already need the same kind of fix. The screen should compile again and behave as before. "Activity added" analytics should report the server-side id, and an activity should count as custom when it belongs to a club.

Today the activity browser calls several APIs that have moved. It maps the ticked level options with `Difficulty.findById`. It keeps unselected filter buttons in front by checking `button.selected`. It lays out the empty view with `applyDefaultLayout`. It hands the list a plain `() -> Unit` for the next page. It opens the date picker with `MonthCalendarBottomSheetFragment.newInstance`, and it branches on `isCalendarHome`. For the "activity added" analytics event it reads `definition.ownerId` and `definition.id`. None of these match the current shared code, so the file does not compile. The fix is to follow each rename rather than add shims, because sibling code is being moved the same way: `WorkoutOverviewPresenter` now uses `Difficulty.fromInt`, and `ClubBannerItemPresenter` reports `remoteId` as `CONTENT_ID`.

The pagination change is the one that is more than a rename. The pagination handler now probably takes a `RecyclerViewPaginationHandler.NextPageListener` with `onNextPage(page: Int)` and no longer takes a lambda. I'll return an object that implements it and ignores `page`. The presenter already tracks its own page counter in `loadNextPage`: it asks for `page + 1` and only increments when results come back. If I trusted the handler's page number, the two could drift apart, so ignoring it keeps a single source of truth.

The `flowConfig` property needs care. It is a private lazy property, and the screen also exposes `getFlowConfig()` for the view interface that the presenter calls. A private delegated property still produces a JVM getter called `getFlowConfig`, which clashes with that method's signature. Renaming the property would work too, but a `@get:JvmName("flowConfigExtra")` keeps the Kotlin name readable and only moves the JVM name out of the way. The lazy cast still throws on first access if the extra is missing, and that behaviour is intended.

For the calendar, the date-picker factory `newInstanceAsDatePicker` takes a non-null timestamp. `plannedFor` is set to `Timestamp.FACTORY.now()` just before when it is null, but it is a `var` that apparently doesn't smart-cast here, so I'll assert it with `!!`. The preceding assignment means that assertion shouldn't fire. In the callback, `isCreatedFromHome` replaces `isCalendarHome`. The branch is unchanged: flows started from home reopen the filter sheet, and everything else refreshes.

The analytics semantics shift slightly, so I'll check them. The custom-or-built-in type now follows `clubId > 0` instead of `ownerId > 0`. `CONTENT_ID` becomes the remote id rather than the local row id, which is what the server and dashboards key on. The nearby comments still talk about `ownerId` and `Difficulty.findById`, so I'll probably update them so they don't mislead. `uniqueId.toInt()` still narrows a Long, so `fromInt` needs to accept every id the level options carry. I still need to confirm how `fromInt` handles an unknown value.

Tests should pin down several things. Ticked level items should map to the right difficulties through `fromInt`. An activity with a positive `clubId` should be tracked as "custom" and one with a zero `clubId` as "virtuagym", with `CONTENT_ID` equal to `remoteId`. Picking a date should reopen the filter sheet when `isCreatedFromHome` is true and call `refresh` otherwise. The next-page listener should invoke `presenter.loadNextPage` whatever page number it is given. A build check is also enough to catch the `getFlowConfig` JVM clash coming back.